ChatActivity opens a one-to-one conversation by passing a bare literal 1 as the chat type to ChatFragment. That number's meaning is unclear, and it can drift from what the chat library expects. The chat type should come from the library's own definition, so single-chat intent is explicit and stays correct.

ChatActivity builds a Bundle for ChatFragment with "chatType" set to the integer 1 and "userId" set to the target user. The comment next to it explains that these are what ChatFragment reads to open the conversation. It does not say what 1 means. The easeui library already defines chat-type constants in EaseConstant, and CHATTYPE_SINGLE is the one for a one-to-one chat. Using it documents the intent and ties the value to whatever the fragment compares against. A local constant or a comment would only restate the magic number.

The value is probably still 1, so behaviour should not change. I still want to confirm that CHATTYPE_SINGLE really equals what ChatFragment checks. I also need to add the EaseConstant import. Other places in the project that may pass "chatType" as a literal still need a look. A test, if any, should check that the activity hands the fragment CHATTYPE_SINGLE together with the given userId.